Video export from the viewpoint animation has three problems. First, the exported video points the camera in the wrong direction compared with the interactive view. Second, if encoding throws partway through, the encoder, muxer, input surface and GL renderer are never released. Third, cancelling before the player is set up crashes, and an encoder error can leave the export waiting forever. Exports should match the preview, free their resources on failure, and always finish.

The render loop calls glRenderer.setViewPosition with rotation.y as the first argument and rotation.x as the second, passing the raw values. The rotation is probably stored in radians, while the renderer's view position probably expects degrees in a different axis order. That would explain why the exported framing drifts from the interactive view. I'll pass radianToDegree(rotation.x) first and the negated radianToDegree(rotation.y) second. That negation is a convention I should confirm against how the live view drives the same renderer. Tests should check that a known camera angle produces the same renderer arguments in both paths.

For failures, the catch block only logs. I'll release videoEncoder, mediaMuxer and inputSurface there. glRenderer is lateinit and may not be set yet, so I'll guard it with isInitialized. The success path probably already releases these inside finishEncode, and I should check that nothing gets released twice. cancel() calls viewPointPlayer.stopAnimation without checking, which throws if cancel arrives before init. An isInitialized guard fixes that. The encoder's onError callback only logs, so any thread waiting on lock for isVideoEncoderDone would block forever. Setting the flag and calling notifyAll under the lock unblocks it. The result still reports SUCCESS unless cancelled, which is worth a separate look. Tests should cover cancelling before start, a forced codec error, and an exception mid-encode.